The Thrift scheme classes refer to protocol types by single-letter names such as f, b, h and j from org.apache.thrift.protocol. In a few classes the base class and struct type are also unclear (pam, oym, StandardThriftScheme, ThriftStruct). This makes the read and write code hard to follow and review. The protocol, field, skip-utility and struct-descriptor types should be referred to by their descriptive names (TProtocol, TField, TProtocolUtil, TStruct). The scheme classes should share one base class, StandardScheme, over TBase. Serialization behaviour must stay exactly the same.

Today each scheme's write and read take an org.apache.thrift.protocol.f. Each read loop holds a b named schemeField and sends unknown or mistyped fields to h.a, and each write pulls a j named structDesc from STRUCT_DESC. Nothing in those names says what they are. The only hint is how they are used: f is the protocol object, b carries the type code (b) and field id (c), h.a is the skip call, and j is the struct descriptor. I want the signatures, imports and fully qualified references to say TProtocol, TField, TProtocolUtil and TStruct so a reader doesn't have to work this out again in every file.

This has to be done across every scheme class at once. Some classes import the short names and others fully qualify them, and the change must compile everywhere. The method bodies stay as they are: the calls iprot.f(), h(), r(), o(), g() and oprot.a(), c(), b() keep their current names, and so do the field accessors .b and .c. Renaming those too would touch every call site at the same time, so I keep this step to type names only. A few schemes also extend pam or StandardThriftScheme and take oym or ThriftStruct. I move those onto StandardScheme and TBase, which probably means the overridden signatures have to match that base. In GetRecommendationIdsArgsStandardScheme the methods are still named a and b, so I should check that they really override what StandardScheme declares. Any other subclasses of the old bases still need a look.

No logic changes. The type codes 8 and 11, the stop code 0, the skip on unknown ids and the null-field omission in write all stay. A round-trip test should pin that down: for AddSnsIdArgs and BlockContactArgs, write then read and compare, and check that a field with the wrong type is skipped rather than assigned.